The integer field that the radio player activity passes to AppUtils.getAppName, to build the "listening to" share text, has a name that suggests a colour. The sibling radio activities hold the same value under different misleading names: colour, theme, accent, audio style or a generic fallback. Give it one accurate name everywhere so readers see what it feeds, without changing behaviour.

Today `listeningColor` starts at -1. In onCreate, if it is still -1, it is filled from AppUtils.getDefaultIndex(this). Its only other uses are the two share paths. When nowPlayingText gives an empty string, they call getString(R.string.listening_to, AppUtils.getAppName(this, listeningColor)). Nothing treats it as a colour, so the name sends readers the wrong way. The sibling activities hold the same value and follow the same onCreate sentinel pattern and the same share fallback: `colorIndex`, `audioStyleIndex`, `themeIndex`, `fallbackId` and `accentColor`. I will give all of them a single name that describes the value's role as the app-name lookup passed to getAppName.

I could drop the field and call getDefaultIndex inline at each share site. That would change when the value is resolved, though, and would lose the -1 check. The field is package-private, so something else may set it first; that still needs a search before I rely on it. A straight rename keeps the initial value, the -1 sentinel and the onCreate check exactly as they are. Any outside reference to the old names will fail to compile, which makes the search easy to verify. The Javadoc and the fallback comment near the second share site still mention a colour index or colour name and need a look. A test should confirm that sharing with no now-playing text still produces the listening_to string with the app name, as it does today.